The dispatcher's public methods have names that don't match what they deliver: the "started" method sends a reset notification, "completed" reaches the listener as a DRM stop, and the licence-error method uses misleading helper names. Callers get misled. Names should describe the actual notification.

Right now `dispatchStarted` is documented as sending the reset notification but posts a `StartedRunnable`. `dispatchCompleted` carries a comment admitting that it reaches the listener as `onDrmStopped` through `RetryRunnable`. `dispatchLicenseError` hands an opaque `pe` argument to `PlaybackPrepareRunnable`. The behaviour is probably correct, but every name hides it. So I rename the public methods after the callback they trigger and give each one a runnable named the same way: reset, DRM stopped, and licence error with a `description` argument. The licence-error runnable still has to pass type, message, `forceFinish` and description unchanged to `notifyLicenseError`. Adding comments instead would leave the trap in place, as the existing comment shows.

These methods are public, so every caller has to move to the new names. That includes `PlayerStatusListener`, `PlaybackEventListener.onPlaybackResumed` and `PlaybackController`. Anything outside the package still needs a look. The other runnables posted directly with `postToUi` get the same treatment. A test should check that each dispatch method reaches exactly the listener callback its name says, with the arguments intact.